The sport permission dialog's binding inflater is typed against the opaque `d.n.b.i` base and `d.n.a.q` interface, and its entry point is a method named `g`. It should be expressed with the standard Kotlin function-reference and three-argument function types. Callers can then invoke it like any other binding factory in the codebase.

Right now `SportPermissionDialogInflater` extends `d.n.b.i` and implements `d.n.a.q`. Its three-argument entry point is `g(inflaterArg, parentArg, attachArg)`. The method casts the arguments to a `LayoutInflater`, a `ViewGroup` and a boolean before building the dialog binding. The names give no hint of intent. They also tie this class to types the other binding factories are moving away from, since those now implement `Function3` with `invoke`, most of them also extending `FunctionReferenceImpl`.

I'll switch the superclass to `kotlin.jvm.internal.FunctionReferenceImpl` and the interface to `kotlin.jvm.functions.Function3`, and rename `g` to `invoke` so the override matches `Function3`. The casting and inflation body stays as it is. I probably need to check callers that call `g` directly, plus any adapter or dialog code typed against `d.n.a.q`, so they compile against `Function3`. A test should confirm that `INSTANCE.invoke` with a real inflater and a false attach flag returns a binding whose root is not attached to the parent.